The editor's Java coroutine jobs, such as the busy-flag watcher, do not build cleanly against the editor view model. They call a project-local failure check and an oddly named state-flow type and method instead of the standard Kotlin and coroutines APIs. They should use the standard result check and the real state flow, so the editor builds and the busy flag still updates correctly.

ResetWatcher's invokeSuspend first runs EditorUtils.throwIfFailure on the resumed result. It then turns the received count into isBusy: for a non-null count the flag is count <= 0, and a null count goes through AppUtils.unboxOrFalse. Finally it loops over owner.editorState, typed as B0_2. Each pass copies the current EditorUiState with only the busy field changed, then calls j until the swap succeeds. B0_2 and j are unclear names. The view model's editorState is probably a kotlinx MutableStateFlow, which is what the Java side needs to name. Otherwise the types and the call do not match up.

I am switching the failure check to kotlin.ResultKt.throwOnFailure, the field type to MutableStateFlow, and j to compareAndSet. I am keeping the read-copy-compareAndSet loop rather than assigning the value directly, so that a concurrent update to another field between the read and the write is not lost. The copy call and its 991 mask stay as they are. The same throwOnFailure swap applies to ApplyUrlJob, SaveBitmapJob, ExportToFileJob and BlinkAnimationJob, and FlowSource now takes a StateFlow. A test should pin down that a count of 0 sets busy to true, 2 sets it to false, and null leaves it false, with every other state field unchanged.